The hi-pass lane separators are built with a bare -1 as their height, and one of the two places needs a comment to say what that means. The wanted outcome is that both separator layouts say plainly that they fill the container height, with no magic number and no explanatory comment. Readers of the lane code should see the intent at a glance.

In the lane data observer, separators between hi-pass lane entries are created in two places. One follows the arrow view, and one follows each lane number except the last, guarded by laneIndex != hpCount - 1. Both build a LinearLayout.LayoutParams with the width from R.dimen.laneSeparatorWidth and a height of -1. The first site carries a comment explaining that -1 is MATCH_PARENT, so the separator fills the container height. The second has no comment, so it reads as an unexplained number. Nothing is broken. The literal simply hides the intent.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT at both sites and drop the now-redundant comment. MATCH_PARENT is -1, so runtime behavior stays the same: same width, same full height, same separator color and placement. I'm not pulling the duplicated separator construction into a helper. That would be a bigger refactor than this readability fix calls for. No test change is needed beyond checking that separators still span the container height.